Three bugs in the file-gathering code. Every section returned to getFiles is parsed from the wrong data. Volume names are not split from SNMP descriptions whose label marker is not literally "Label:". Windows checksums fail for script paths containing spaces. All three should work correctly.

In getFiles, the loop logs "working on section i" but never pulls the i-th entry out of sections. The path, checksum and other fields are read from whatever section already holds, probably the same stale or empty list on every pass. I assign section from sections.get(i) at the top of the try, before row-based reads start, so each iteration parses its own entry. A test should feed several sections and check that each path comes back distinct.

The SNMP description split hardcodes "Label:". The split can use labelString, which is probably already set nearby for the marker in effect, so I split on that instead. I need to confirm labelString is in scope there, and that it is treated as a regex by split. In the Windows getPathChecksum, ScriptPath is concatenated unquoted onto cksumCommandPath, so paths with spaces break the command. I wrap it with quote(), which I need to check exists and handles Windows quoting. Tests should cover a path with spaces and a description without the label marker, which should leave volumename null.